The alarm editor keeps the alarm id in a field called selectedHour, and related fields and observers also have names that don't match their contents. Anyone reading the load path is misled about what holds the alarm id. Names should match what they store so the editor can be maintained safely.

Right now AlarmLoadContinuation.invokeSuspend reads the "alarm_id" extra from the activity's intent, with 0 as the default when the extra is missing. It stores that value in activity.selectedHour and then reads it back to pass to the view model. The comment above it admits the mismatch. That is a trap: someone could reasonably treat selectedHour as an hour value. I am renaming the field in SetAlarmActivity to alarmId, and selectedMinute to repeatDays, and updating this continuation to match. I'm renaming rather than adding a separate field so there is still exactly one place holding the id.

I'm keeping behaviour identical. The same extra key and the same 0 default flow into the same launch call. The comment shrinks to just the default note.

Other readers and writers of the old field names, such as the action handlers, probably need the same update; I'll search the project for them. The observers registered for handlers 11 and 13 also get corrected names (vibration and playSound), so those view model properties have to exist.

A test should pin down two things. Launching with alarm_id set should load that alarm. Launching without the extra should still give id 0.